Multipart requests corrupt any part name, text value or file name that contains characters outside a single byte, such as accented letters, CJK text or emoji. The server receives mangled bytes, so the data no longer matches what the caller sent. These headers and values should be encoded with the request's charset so multi-byte text arrives intact. Also, when building the multipart body fails with an IOException, the request is still sent with the base body and no multipart content. It should fail with an error instead, so callers find out.

Right now writeTextPart and writeFilePart write the Content-Disposition line and the text value with DataOutputStream.writeBytes. That method keeps only the low byte of each char. Any character above that range gets truncated, which garbles non-Latin names, values and file names. The code's own comment admits this limit. Everything else on these lines is the boundary line, CRLFs and the Content-Type headers, though the text part's Content-Type comes from formPart.contentType rather than a fixed literal. So I only need to change the parts that carry names, values and file names. I'll encode those strings with getCharset() and write the resulting bytes with write. Using the request's charset instead of hardcoding UTF-8 keeps the body consistent with whatever charset the request declares. The ASCII literals can stay on writeBytes, since that is harmless for them.

The second issue is in getBody. When the IOException is caught, it prints the stack trace and then returns super.getBody(). That sends a request without the multipart content, which is a silent failure that is hard to trace. I'd rather throw AuthFailureError with a message saying the multipart body could not be built. That is the only checked exception getBody declares, so it is the way to surface the failure without changing the signature. The Javadoc needs updating to match. How callers and the request queue react to AuthFailureError still needs a look.

Tests should cover a text part whose name and value contain multi-byte characters and check that the body bytes equal the charset encoding of those strings. They should also check a file part with a non-ASCII file name, and that an IOException during building makes getBody throw rather than return a body.